The cached tutor config is loaded inside the TutorConfigTask constructor. That runs before a subclass has set its own fields, so any subclass behaviour involved in loading the cache sees uninitialised state. Loading the cache should happen only after a subclass is fully set up, and still before the network request goes out.

Right now the TutorConfigTask constructor calls super with ApiConstants.tutorConfigUrl and then directly calls loadCachedConfig inside a try/catch that prints any JSONException. Java runs the base constructor before a subclass's field initialisers and constructor body. So if a subclass overrides something that loadCachedConfig depends on, or sets fields that matter for it, the cache gets read too early and those fields are still null or default. I'll keep the constructor to just the super call. I'll move the cache load into an override of request() that calls loadCachedConfig first and then super.request(). That way the model is still filled from cache before the request is sent, but only once construction has fully finished. I'll keep the existing policy of logging and ignoring a JSON error.

One consequence is that just constructing the task no longer fills the TutorConfigModel. Callers that read the model right after construction without calling request() probably need a look. Those call sites, and the subclasses, may need adjusting elsewhere. A test should check two things. First, a subclass's fields are visible while the cache loads. Second, a corrupt cache does not stop super.request() from running.